Several edits in the clip editor leave the timeline in a wrong state. Rotating a clip starts from the last rotation applied to any clip, not from the selected clip's own rotation. After a clip is moved or deleted, the original sound no longer lines up with the picture. After an insert, a clip with changed speed or trim gets sound at the wrong place, or sound that ignores the trim. Deleting one use of a file that appears twice also drops the other use's settings. Every edit should keep sound aligned with picture and affect only the chosen clip.

Today rotation lives in one field, `rotation`. It is seeded from the first clip's rotation when the editor loads, and each rotate press does `(rotation + 1) % 4` on it. So if clip 1 is turned twice and the user then selects clip 0, clip 0 jumps to 3, not 1. The rotation already sits on each clip's ClipInfo in `videoClipArray`, so I can drop the field and compute the next value from `videoClipArray.get(mediaIndex).getRotation()`. The list index matches the track index, and `mediaIndex` is probably the selected clip's index. That needs a quick check, because this fix depends on it.

The original-audio track at index 0 is only rebuilt in the insert path. That rebuild places each audio clip at a running `inPoint` that adds `trimOut - trimIn` for every video clip. That sum is source length, not timeline length. A clip at half speed takes twice its trimmed length on the timeline, so every later audio clip lands too early. The rebuild also never applies the video clip's trim to the audio clip. A clip trimmed to its last part therefore plays sound from the start of the file. The video clip already knows its real position, so I will place each audio clip at `videoClip.getInPoint()`, copy trim in and trim out, and then apply the speed. Trimming before changing speed keeps the trim in source time, which matches how I read rebuildTimeline laying these clips out. Images still get no audio clip, but with the video in-point used directly, no running counter is needed to skip over them.

Move and delete never touch the audio track, so after either one the sound stays where the old order put it. Rather than patch each path, I am moving the rebuild into its own method, `resetOriginAudioTrack`. It clears the track and lays it again from the current video track, with the stored gain and pitch effect from TimelineData as before. I call it at the end of the insert path, in the move callback when `moveClip` is true, and after the delete. A full rebuild costs a little on long timelines, but it cannot drift out of step the way adjusting single clips could.

Delete has its own bug. It walks `videoClipArray` backwards and removes every entry whose path matches the deleted clip. With a file used twice, both ClipInfo entries go while only one track clip does, and the list no longer lines up with the track. Since list and track indices are equal, removing the single entry at `clipByIndex.getIndex()` is enough. I have to rebuild the audio only after `videoTrack.removeClip` has run, so that later clips have already moved up. The guard that refuses to delete the last clip stays the same.

Edge cases: `addClip` can return null for a file the engine cannot read, and the loop still skips it. A missing audio track still makes the method do nothing. The rotate branch still depends on a clip being selected.

For tests I want the audio track to read the same as the video track after a move, after each delete, and after an insert. The insert test should use a half-speed first clip and a last clip trimmed at its start, so the expected offsets and the 17-second duration show that speed and trim both carry over. The audio clip's speed should also read 0.5. Delete should start from a list where one file appears twice and keep the other use. Rotation should turn a second clip from its own value and leave the first clip's value alone.